Calls to PDTCoreUtils.logString across the core debug plug-in pass the log severity as a bare number, such as 1 or 2. A reader can't tell which level each one means without looking up the Eclipse status codes, and mistakes are easy to make. The calls should state the severity by its standard Eclipse name so the level of each log entry is clear and checkable at the call site.

In PDTSourceLookupParticipant, two logString calls use magic numbers for severity. The one in the failed-lookup path, where clearing the editor content fails but the lookup result is still returned, passes 1. The one in sourceContainersChanged, which only logs if a suspended thread was seen, passes 2. These match IStatus.INFO and IStatus.WARNING in org.eclipse.core.runtime. I'll swap in those constants and add the IStatus import.

Using the existing IStatus constants is better than defining local ones, because logString probably passes the value straight into an Eclipse Status. The numbers stay the same, so logging behaviour shouldn't change. This is readability only, and a test can only confirm that the logged severities are unchanged. Several other classes do the same thing and need the same treatment with matching constants and imports: the EPDC structure and request parsers, the ambiguous-monitor handler, and the PICL breakpoint import paths. Where a file already imports IStatus, it needs no new import. I should still search the project for any remaining numeric severities passed to logString.